The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 36, 46, 27 and 0. These silently break whenever the variable id table is regenerated or reordered. The bindings should resolve ids symbolically so they stay correct when ids shift.

Right now ActivityLoginBindingImpl.setVariable matches 36 to setLogin and 46 to setHandlerLogin. setHandlerLogin calls notifyPropertyChanged(46). A comment repeats those numbers to explain them. The sibling bindings work the same way, using values like 27, 49, 16, 21, 38, 43 and 26 for variables, and 0, 9 and 10 for field change ids. Nothing ties these literals to the generated id table. If a layout variable is added or renamed, the numbers can drift, and setVariable then sets the wrong thing or quietly returns false.

I will import the project's BR class and use BR.login and BR.handlerLogin here. In the other bindings I will use BR.vm, BR._all, BR.text, BR.checked and similar names. The comment's numeric mapping goes away, because the names now explain themselves. Every literal-id site in the other binding classes needs the same treatment, and some of those still need a look. A test should check two things: setVariable(BR.login, …) and setVariable(BR.handlerLogin, …) return true, and an unknown id returns false.